The slot applet adapter has fallen out of step with the reworked game, dispatcher and applet APIs that the other screens are being moved onto. It needs to use the current calls so it keeps building and still reports activity, forwards states and toggles the controls.

Today the adapter marks itself active when a controller exists and its game reports isRunning(). It forwards a state through getEventDispatcher().handleState(state), and it is dropped silently if the applet, controller or dispatcher is missing. It enables or disables input through getControlPanel().setEnabled(enabled). The surrounding screens are moving to a renamed interface, for example getToggles becoming getPanel and setEnabled becoming setOption. So these calls probably no longer match what the controller, dispatcher and applet offer.

I'll switch to !getGame().isFinished(), to passing the state into the dispatcher's addListener, and to reaching the buttons through cancelTimers().getButtonPanel(). I keep the existing null guards. One edge case is that "not finished" is broader than "running": a game that hasn't started would now count as active, so I should confirm that's intended. The name cancelTimers() is unclear, and I still need to check whether it has side effects beyond returning the panel. Tests should pin active for a started, an unstarted and a finished game. They should also pin that state is delivered only when the dispatcher exists, and that setEnabled does nothing when client is null.